Parsing the stored XML text in FileVersion depends on the machine's default charset. On platforms where that charset is not UTF-8, non-ASCII characters get mangled or the parse fails. The parse should behave the same on every machine, whatever the platform default.

Right now FileVersion builds its SAX input by calling getBytes() on xmlString with no charset. That uses the platform default charset, while the parser decodes the bytes according to the XML declaration, which is probably UTF-8. The comment there already points out that the two are separate choices. On a machine with a non-UTF-8 default, such as a Windows code page, any non-ASCII character is encoded one way and decoded another. The result is mojibake or a parse error. Plain ASCII content hides the problem.

The fix is to encode with getBytes("UTF-8") so the bytes match the declared encoding. I could instead hand the parser a StringReader in the InputSource and skip bytes entirely. But keeping the byte stream together with an explicit charset is the smallest change and keeps the declaration authoritative. The string form of getBytes throws UnsupportedEncodingException. The surrounding try probably covers it already, but I still need to check that. I also need to confirm that whatever writes this XML really declares UTF-8.

A test should parse content with non-ASCII characters while the default charset is not UTF-8, and check that the characters come through intact.